The routine that checks a TV at a given address and updates the saved host history is hard to follow because its names don't say what they hold. The parameters read as a generic name and value, not as the history key and the address being recorded. The port check result is called "again" though it is the first try. The locals are named array, tmp and tmpCount, yet they hold a '*'-separated string, one character and the length of the last entry. I want these names to describe their contents so the history logic can be reviewed safely, with no change in behaviour.

connectToTv runs the check on a background thread. In network states 2 and 1 it probes port 80 with pingPort, using 700 ms or 5000 ms. On success it marks the device present, stores 80 as correctPort and sets MainActivity.appState.tvPort. When frontEnd is not 0, it reads a saved string of the form "<last tried address>,<host>*<host>*..." and rebuilds the list. On success it drops empty entries and any copy of the current address, puts the current address first, and trims the list if it holds more than seven entries. On failure it keeps the list and only swaps the leading address. It always writes under "auto_text" and sets lastIp.

None of that is wrong. The problem is readability. The parameters stringName and stringValue hide their roles: one is the preference key the history is read from, the other is the address being recorded. newhostArray and hostArray are strings, not arrays. names_address and words1 are split results with no hint of their contents. tmp holds a single character during the backward scan, and tmpCount is the length of the trailing entry. connectResultAgain is the only probe in its branch, so "Again" misleads. I'm renaming these to historyKey, historyEntry, hostList, newHostList, savedHosts, hostEntries, character, lastEntryLength and pingResult.

The alternative would be to restructure the history code, for example splitting it into a list, deduplicating and capping, then joining. The shape of the code invites that. I'm not doing it here, because any restructuring risks changing exact string output. Trailing '*' handling and the "h," versus "h,h*" first-entry forms are easy to break. A pure rename keeps the output byte-for-byte the same and makes a later restructure easier to review.

Scope needs a little care. pingResult is declared in two separate branches, one per network state, each inside its own block, so the shared name doesn't clash. It also has to stay distinct from connectResult and connectSuccess, which are still used. I'll check that no other local or field in the enclosing method or anonymous runnable is already called pingResult, hostList or character. The parameters stay final, so the inner class can still capture them. Java callers pass arguments by position, so renaming parameters doesn't touch call sites.

Comments that mention the old names have to follow. The note that hostArray becomes the whole string when there is no comma needs the new name. So does the note that the write always goes to "auto_text" whatever key stringName named. The worked example for cutting the last entry ("a*b*c*" becoming "a*b") still holds and only needs its variable names to match. I'll leave the logic and the other comments alone.

A test should pin the behaviour before and after. Empty saved history plus success gives "h,h*", and plus failure gives "h,". On success an existing entry equal to the address moves to the front without duplication, and empty entries disappear. Failure keeps the list unchanged behind the new leading address. An eighth entry trims the oldest so seven remain, with no trailing '*'. tvPort, correctPort and lastIp are set just as before.